The in-game chat does not age its messages. Lines in the chat overlay never fade or expire as game ticks pass, so the chat stays visible indefinitely. Chat should age and fade on the same tick timeline the rest of the overlay uses.

When the overlay draws the chat, it passes updateCounter into chatOverlay.render. That field has no other use in this class. Nothing assigns or increments it, so the value the chat receives is always the default zero. The chat probably compares each message's creation tick against this value to decide its age and opacity. A frozen zero means messages never appear to get older, so they never fade out. The class already keeps tickCounter, which I expect advances once per game tick. I still need to check where it is incremented and confirm it uses the same tick basis the chat uses when it stamps messages.

I could start incrementing updateCounter in the tick method. But that would keep two counters tracking the same thing. So I pass tickCounter to render and delete the unused field outright. The chat translation and the profiler section around the render call stay unchanged.

A test should pin down two things. First, a newly added chat line is fully visible. Second, after enough ticks pass, the same line fades and is no longer drawn in the collapsed chat.